The key-handling loop in MinesCanvas is hard to read and maintain. Every cursor move, scroll step and face-state reset goes through a long set of tiny private static helpers that each read, set, add to or subtract from one field of the canvas, with the canvas passed in explicitly. Something as simple as "move the cursor up one row" is buried in nested helper calls. I'd like the movement and scrolling logic to read plainly again, with the unused indirection gone, while cursor clamping, scroll triggers and board offsets behave exactly as they do now.

Right now, in the four direction cases, the key-processing code inside MinesCanvas's inner worker never touches the cursor, scroll and board fields directly. It calls static helpers such as getCursorY, subtractCursorY, setCursorY, moveBoardY, shiftVScrollStart, growHScrollEnd, getBoardWidth and setFaceState, always passing MinesCanvas.this. There is even a cellSize() helper that only returns the static cellSize field. Each helper performs one read, one assignment or one compound assignment and returns the result. In the four direction cases (KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8) a line like dirtyCells.addElement(getCellGrid(...)[getCursorY(...)][getCursorX(...)]) is doing nothing more than indexing cellGrid[cursorY][cursorX].

These helpers are not needed. An inner class can already read and write the outer instance's private fields, so the wrappers only add noise and make the scroll logic hard to check. My plan is to delete the whole block of helpers and write the field operations inline: cursorY--, boardY+=cellSize, vScrollStart--, faceState=0, and so on. Other options would be to keep the helpers but make them instance methods, or to introduce a small cursor/viewport object. Both would still leave the logic spread out, and the second would be a real redesign when all I want is clarity. The plainest form is direct field access.

I need to preserve the exact semantics. The fields are shorts and faceState is a byte. Compound assignments like boardY+=cellSize and ++/-- narrow implicitly, so they behave the same as the helpers' casts. The two places that assign a full expression still need an explicit (short) cast: boardX to -boardWidth+getWidth()-3, and boardY to -boardHeight+getHeight()-statusHeight-3. The helpers' return values were never used as expressions anywhere in these cases, so dropping them loses nothing. The old code called MinesCanvas.this.getWidth() and getHeight(). Writing plain getWidth() only works if the inner class doesn't inherit its own getWidth/getHeight. I should confirm what the inner class extends so those calls still resolve to the canvas. I also have to keep boardWidth (the canvas field) distinct from g.boardWidth, which is the cell count used for clamping.

The conditions themselves must stay as they are. Scrolling up or left happens when the scroll start is greater than 0 and the cursor is less than start+3. Scrolling down or right happens when the scroll end is less than the cell count minus 1 and the cursor is greater than end-3. When a start reaches 0 the board offset snaps to 0, and when an end reaches the last cell the offset snaps to the right or bottom alignment. Clamping the cursor at -1 and at g.boardWidth/g.boardHeight must be unchanged too. The faceState==2 early exit and the faceState reset before reveal are part of the same cleanup.

Before deleting the block I should search the rest of the file for any other caller of these helpers. If something else uses, say, getFaceState or setBoardX, it needs converting too or it won't compile. The helper that calls th.endGame() just above this block looks like part of a similar pattern, but I'll leave it alone for now unless it turns out to be equally pointless.

A test, or careful manual play, should check the following. The cursor can't move past any edge. Dirty cells are queued for both the old and new cursor positions. The board scrolls by exactly cellSize once the cursor comes within 3 cells of the visible border. It snaps to offset 0 at the top or left, and to the right- or bottom-aligned offset at the far edges. The face expression also has to reset on the next key and after an open.